The gift card check in the payment options callback no longer matches the current request model and repository. It still builds the request with the old field names and calls the card check through the old repository accessor. We want the six-digit card verification to build and send the same data under the current names, so that gift card checks work again at checkout.

When the second value of the event is a six-character string, PaymentCallback shows the loader and builds a GiftCardRequestModel. It passes the card number, then the order id for guests or the UPI VPA when one is set, then the coupon code, the bank-offer flag and hasPendingOrder. It sends the request through viewModel.repository.api.verifyCard. The model's fields are now cardNumber, incrementId and isBuyNow in place of cardNo, orderId and hasPendingOrder, and the repository now exposes the call on service rather than api. The callback therefore no longer lines up with either. Related code is being renamed in the same way, such as the wallet disposables and the checkout live data.

I keep every value and condition as it is and only rename the keys and the accessor. The guest/VPA choice, the loader call, the length check of exactly six, and the flow where errors go to kind 15 all stay as they are. Binding isBuyNow to viewModel.hasPendingOrder is intentional; it is the same value under a new name. I still need to check that service.verifyCard returns the same observable type, so that applySchedulers and the subscribe handlers keep working. A test should check that a six-character input sends a request with cardNumber set to that string. It should also check that incrementId holds the guest order id, the VPA, or null, and that isBuyNow mirrors hasPendingOrder.